The chat screen has three problems. Once opened, it keeps polling for messages every couple of seconds even after it is closed, so the dead screen stays alive and keeps hitting the server. If the server returns received messages but no sent list, or sent but no received, loading the conversation crashes instead of showing the messages it has. And when a message fetch fails with a connection error, the Retry action sends whatever is typed in the input box instead of loading the messages again. Polling should end with the screen, partial responses should display, and Retry should refetch.

In init, when there is a connection, I create a Handler as a final local and post a runnable that calls getMessages and then re-posts itself with a 2000 ms delay. Nothing ever removes it. The handler sits on the main looper and the anonymous runnable holds the activity, so after the user leaves the screen the loop keeps running, keeps calling getMessages, and keeps the destroyed activity in memory. The activity has no teardown at all right now.

I'll promote the handler to a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), before calling super. I considered stopping in onPause and restarting in onResume, which would also pause polling in the background, but the polling is set up once from onCreate. Ending it in onDestroy matches that lifetime without reworking how polling starts. The field stays null when init finds no connection and never creates the handler, so onDestroy needs a null check. Passing null removes every pending post on that handler, which is what I want, since the handler only exists for this loop. The runnable's comment should say that polling lasts until onDestroy removes it.

In the getMessages response handling, the guard already treats receiveMessages and sentMessages as each possibly null or empty. It proceeds if either has content. But the body then calls addAll on changeCityModel.getChatResponse().getReceiveMessage() and getSentMessage() directly. When one side has content and the other is null, addAll(null) throws. Those locals are probably the same lists the getters return. I'll add each local only when it is non-null and reuse them rather than calling the getters again. Sorting by getCreatedat and the rest of the update stay as they are. An empty list is fine to add.

The Retry problem is in showSnackBar. Its Retry action calls sendMessage, which posts the current input box contents. The ConnectException branch of the Call<ChatModel> failure handler, which I read as the fetch path, is what offers Retry. So a dropped fetch followed by Retry could send a duplicate or an empty message and never reload the conversation. I'll make Retry call getMessages. The offline branch that re-shows a Retry snackbar stays. I still need to check whether any send path relies on the "Retry" label to resend, because that caller would lose its resend. I'll also update the comments in onFailure and above showSnackBar so they describe a refetch.

Tests should cover three things. Destroying the activity and then advancing the main looper well past the poll interval should produce no further fetch requests. A response with one list populated and the other missing should render that side's messages without crashing. A connection failure on the fetch followed by tapping Retry should issue another message fetch and send nothing.